In the results table of the autofit restraints editor, the lower and upper bound columns behave badly in two ways. Typing something that is not a number, or clearing the cell, silently turns the bound into zero and does not show the "enter a numerical value" error. On machines set to a locale with a decimal comma, the bounds are displayed as something like "1,4400". Committing such a cell then fails to read back as the same number. Non-numeric input should produce the numeric error and leave the shown value unchanged. Bounds should display and round-trip the same way in every locale.

The two bound columns in ResultsTable use a StringConverter. Its toString formats the Double with String.format("%.4f") for the lower bound and "%.5f" for the upper bound. Both use the default locale. Its fromString calls Double.valueOf and returns 0d when that throws NumberFormatException. The commit handlers then compare the new value with the other bound and accept it or show an error. Two problems follow. Double.valueOf only understands a dot, so a German-formatted "1,44000" fails to parse. Because the converter swallows that failure as 0, the handler never reaches its NumberFormatException branch. A lower bound of 0 also passes the newVal <= upperBound check, so garbage text quietly becomes a real zero bound.

For display, I format with Locale.ROOT. Output then always uses a dot and matches what Double.valueOf reads back. I considered parsing with a locale-aware NumberFormat instead. That would make typed input depend on the machine's settings and would still need care on the display side. A fixed format is simpler and round-trips. For failed parses, fromString returns null instead of 0d. Null is the natural "no value" for a Double converter and cannot be confused with a legitimate zero.

Each commit handler then has to deal with null. The cheapest fix reuses the existing path: if newVal is null, throw NumberFormatException. The existing catch already calls showNumericError. After the error, the cell still shows the rejected text, because the model was never updated. So the catch also calls this.refresh() to redraw the stored value. Empty input goes through the same route, since Double.valueOf("") throws. The out-of-range path is unchanged.

A test should commit text through the column's own converter, which is what the cell does. Committing "abc" on the lower bound and an empty string on the upper bound should each raise the Error dialog with the enterNumbericalValueError message, and the row should be unchanged. With the default locale set to GERMANY, feeding converter.toString(1.44) back through fromString should store 1.44. The test must restore the original locale afterwards.